The shared state flags in the ad adapter base class have vague names like refreshPending, visibleFlag, loadInFlight and refreshInFlight. They don't say which ad format they track, so each adapter is hard to read and easy to misuse. Each flag should be named for the format and state it actually represents. Behaviour must not change.

In AbstractBannerAd, refreshPending is really "a rewarded video is loaded and ready." The load callback sets it to true, and the Sigmob adapter returns it from isAdValid and clears it after calling show. visibleFlag gates banner display. loadInFlight and refreshInFlight guard the interstitial and rewarded loads. The names hide all of this, so I'm renaming them in the base class to rewardedReady, bannerReady, interstitialInFlight, rewardedInFlight and so on, and updating every adapter that touches them.

This is a pure rename, so the logic in isAdValid, hasAd and the reload checks stays identical. In this file only the two rewarded references change. The flags are package-private fields, so the compiler will catch any site I miss. A test should confirm that isAdValid is still true after the load callback and becomes false right after showing the ad.